The Shetab card payment screen should work end to end. Opening it from a payment whose default method is Shetab should show the method's header, and tapping pay should send the request and hide the button's progress when done. Card payments currently cannot be completed.

Today ShetabFragment reads the serialized PaymentMethod from its "EXTRA_SERIALIZED_OBJECT" argument through G1_2.q. That helper's role is unclear, and it should not be the path for parsing our own model. The fragment also imports loadUrlInto and PaymentViewModel2 from packages that no longer hold them. Those now live in ChannelBase's companion and in app.registration. I'll parse with the shared fromJson extension from app.json, which other payment3 code already uses, so every screen reads method JSON the same way. I'm keeping the nullable cast.

The change touches more than this fragment. PayClickListener has to use the same PaymentViewModel2 import and read authority as a property. PlatformBridge's payByCard currently throws ClassCastException whenever the answer gets parsed. It should post to ApiClient.baseUrl with real headers and parse a successful answer. The test should open Shetab as the default method and check the header title. It should then tap pay, assert that progress shows and then hides, and cover both a paid and an unpaid server answer.